Order actions in the detail presenter are dispatched on bare negative integers (-1 through -6), and the same magic numbers are repeated in the list presenter, the timeline layout and the list fragment. Reading a case like -4 means cross-checking comments to learn it means "pay", and a mismatch between the code a button sends and the code a presenter handles would go unnoticed. I want every place that sends or handles an order action to refer to the same named codes (cancel, appraise, reorder, pay, call, urge), so the meaning is obvious and the two ends stay in step.

Right now OrderDetailPresenter's action switch matches the literals -1 to -6. -1 cancels, and it parses both osId and payId before branching. -2 opens appraisal with the order id. -3 reopens the first line item's product. -4 looks up the pay channel by payId and pays. -5 shows the call dialog. -6 urges. Even the field comment on mRxPing says attach must run before "action (-4)". OrderTimeLineLayout emits these same literals, and OrderListPresenter and OrderListFragment use them too. Nothing ties a producer's -4 to a consumer's -4 except convention.

The order adapter is the natural owner of these codes, since it already represents order actions in the list. Referring to OrderListAdapter.CANCEL, APPRAISE, AGAIN, PAY, CALL and URGE from every caller gives one source of truth. A new constants class would also work, but it would split the definitions away from the adapter, which is where the list buttons live. I'm relying on the adapter constants being compile-time int constants with the same values as today. If they are not constant, they can't be used as case labels. If the values differ, anything still passing a raw literal would silently stop matching. I'll check the adapter's definitions before switching over.

The change is meant to be purely mechanical. Each case body stays as it is, including the numeric-parse requirements noted in the comments and the null pay-mode lookup hazard. The same renaming has to happen in OrderListPresenter, in OrderTimeLineLayout's onClick and its listener doc, and in the fragment's retry-pay call. While I'm there, the fragment's pay-result switch can use RxPay's FAIL, SUCCESS and CANCEL in place of 0, 1 and -1. I also need to search for any other caller that still passes a literal action code.

For tests, I'd pin each adapter constant's value and have each presenter dispatch one of them, confirming the same branch runs as before. For example, PAY should reach pay with the mapped channel, and URGE should call urgeOrder with the oId, fId and eId. A code outside the set should still do nothing.